The composable helpers now take the project's own Composer type, and `AppTheme` has moved to the `app.theme` package. The add-car-or-home quotation screen still passes its composer to `AppTheme` and `ButtonColorFull` as the old type, so the calls no longer line up with those signatures. It needs to build and behave as before.

In this screen, `ThemeKt.AppTheme` and `ButtonColorFullKt.ButtonColorFull` each get `$composer1` as their composer argument. Elsewhere in the project the Composer imports are moving from `androidx.compose.runtime` to `v0.Composer`, so these helpers probably expect `v0.Composer` now. `$composer1` is probably typed more loosely here, which means the argument would not match the signature. The other templates (TemplatePolicyDetail, ContactInformationKt, ButtonMoleculesKt, CardKt) are being fixed the same way, with an explicit `(v0.Composer)` cast at the call site. I'll do the same here rather than retype `$composer1` throughout the function. The local variable is used in many places, and a cast at the two call sites keeps the change small and matches the rest.

The changed-flags arguments and default masks (48/1, and the `$dirty` shifts with 116) stay exactly as they are. The cast only changes the static type, so slot packing is unaffected. The Kotlin activity that hosts this screen has to import `AppTheme` from `app.theme`, and I still need to check that `ThemeKt` resolves in this file. A test should render the screen and confirm the button's icon, color and click handler behave as they did before.